The widget updater, like several other places, calls RxJava's Schedulers and the utility NetworkUtils through one-letter methods such as c(), e() and f(). Nobody can tell from the call which scheduler runs the background read, or what the network check, register and unregister calls do. These names probably don't match the libraries' documented API either. Each call should use the library's documented, self-describing name and behave exactly as it does now.

In this updater, the stored sentences are read through Observable.create(SentenceOnSubscribe(size)). It subscribes on Schedulers.c() and observes on the main thread. fetchSentence branches on NetworkUtils.c(). The offline first-show path registers a listener with NetworkUtils.e(listener) and then shows the bad-network layout. Both request callbacks drop the listener with NetworkUtils.f(completedListener). onFailure checks NetworkUtils.c() again to choose between the bad-network and error widgets. The comments spell out the intent: read off the main thread, test connectivity, register and unregister a status listener. The method names hide all of that, so the code is hard to check against the comments.

I'll map each call to the name its use implies. The background disk read gets Schedulers.io(), the connectivity test gets NetworkUtils.isConnected(), and the listener calls get registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. I'm not wrapping them in local helpers. That would just add another layer of indirection where the library already provides clear names. Behaviour should not change. The listener must still come off after success and after failure, so a later reconnect never starts a second request. The refresh-versus-first-show branching stays as it is.

The same opaque names turn up elsewhere, so the rename has to cover every caller. That includes the cache and ad view models, the JSON cache helper, the ad managers, the comment binder, the widget service and the widget utilities. There, EventBus's one-letter post call, AndroidSchedulers.a(), and the clipboard and string utilities need the same treatment. A test should check three things: offline first show shows the bad-network widget and fetches once on reconnect, the listener is unregistered after either outcome, and onFailure picks the right widget based on connectivity.